The VIP plan list adapter still refers to its name label, row layout and two background images by raw numeric resource IDs. Those numbers point at different resources, or at nothing, whenever the resource table is regenerated, so rows can crash or show wrong text and backgrounds. The adapter should refer to these resources by their named symbols, like the other list adapters in the app.

In `VipListAdapter.convert`, the name text is set through a hard-coded integer. The `RelativeLayout` root is fetched the same way. The selected and normal row backgrounds also come from literal IDs passed to `getDrawable`. The price views already use `R.id.money_tv` and `R.id.money_old_tv`, and that contrast suggests the literals are leftovers. Generated IDs are not stable across builds. When the layout or mipmaps change, `getView` can return null, and `all_layout.setBackground` then throws. `getDrawable` can also resolve to an unrelated image. I'll switch to `R.id.vip_item_name`, `R.id.vip_item_layout`, `R.mipmap.vip_plan_selected` and `R.mipmap.vip_plan_normal`. I'll fix the same pattern in the sibling adapters at the same time.

These names must actually exist in the item layout and the mipmap folders. I still need to check that. It also needs a look whether the file already imports the app's `R`; some sibling adapters need that import added. The selection logic stays as it is: the backgrounds apply only when `selectedPosition` is not -1. A test should inflate a row, bind it, and confirm that the name is set and that the selected and unselected positions get the two different backgrounds.